The follow list in the "mine → follow" screen has two problems. Row dividers don't appear as separators between stacked rows. Reloading the list, for example after a delete, can crash or misbehave because the shared list changes off the main thread while the RecyclerView may be reading it. Both should be fixed.

The RecyclerView uses a vertical LinearLayoutManager, but the divider is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers suited to a horizontal list, so nothing useful separates the rows here. Switching to VERTICAL matches the layout manager.

The loading callback clears mFollows and refills it from the JSON array on whatever thread the callback runs on, which is probably a network thread. It then posts notifyDataSetChanged to the UI thread. friendsAdapter holds mFollows directly, so during that window the adapter can read a list that is half-cleared or being appended to. That risks inconsistency exceptions or index errors. I'll parse into a local list off the UI thread and do the clear plus addAll inside the runOnUiThread block, right before notifying. The mutation and the notify then happen together on one thread. The existing comment about clearing before refilling stays valid. It is worth checking that any other writers to mFollows, such as delete handling, also run on the UI thread. A test should reload repeatedly after a delete and assert no duplicated rows and no crash.